The source header on the all-replies screen declares its binder and view-holder type arguments in the wrong order for `BindingItemBinder`. The header should be typed as an `ItemAllReplyHeaderBinding` showing a `Blog`, so it type-checks and binds the blog correctly above its replies.

`SourceHeaderAdapter` extends `BindingItemBinder<Blog, ItemAllReplyHeaderBinding, SourceHeaderViewHolder>`, and its holder extends `BindingViewHolder<Blog, ItemAllReplyHeaderBinding>`. Elsewhere the binder is declared binding first, then item, then holder. `OnboardingFeedAdapter` uses `<ItemOnboardingFeedBinding, Blog, FeedViewHolder>` and overrides `createHolder` with the binding type and `bindData` with `Blog`. With the arguments reversed, the slot for the generated binding gets `Blog` and the item slot gets the binding. That probably breaks the binding bound and any override typed on those slots.

I'll swap both declarations to binding-then-item rather than touch the base class, because other adapters already rely on its current order. I won't fall back to raw `BindingItemBinder` either, which would drop the checking the fix is meant to restore. The holder's constructor still takes `ItemAllReplyHeaderBinding` and the listener. Any `bindData` or `createHolder` overrides in this class still need a look to confirm their parameter types line up with the corrected order. A check should confirm the class compiles and that the header binds a `Blog`. It should also confirm that tapping the row still calls `onSourceClick`.